Several test base classes and test classes each carry their own copy of the same small view helpers. These are reading a TextView's text by id, collecting every view of a type under a root, and clicking a text view by its label. Some copies go by different names. Keeping them in sync is error-prone, and a new test has to copy them again. Every test that extends the app's common test base should have one shared version of these helpers instead.

TaskScreens defines its own text(root, id), a recursive views(root, type) walker, and clickText(root, text), which throws an AssertionError when no TextView under root shows the given label. AchievementTestBase has the same logic under the names all and click. MineTest and OrderEntryTest each declare a private-ish static text. All of these classes extend AppTestBase, either directly or through AccountTestBase. The duplication exists only because no common home was ever picked. I'll put text, views and clickText into AppTestBase as protected static methods and delete the local copies. The names come from TaskScreens, since those read better than all and click.

In this file that means dropping the three helpers and the now-unused TextView import. The remaining code keeps calling them unqualified, so it resolves to the inherited versions with no call-site edits. AchievementTestBase has to switch its all and click calls, including the ones in pick, to views and clickText. I still need to check any subclasses that call all or click. If a subclass keeps a same-signature package-access text, it would not compile, because a static method cannot hide the protected inherited one with weaker access, so removing those is a fix rather than cleanup. Tests should behave exactly as before. Running the task, achievement, mine and order-entry suites should confirm that.